The tool list screen does not show what it should. Its count and bound rows come from a different backing list than the one that is meant to be displayed. The list should render the intended tools, so that count and contents agree with that data.

Right now the adapter's getItemCount returns myList.size() and onBindViewHolder pulls each ToolModel from myList.get(position). The adapter also has a second list, list2, and that is the collection that should be displayed. Since both the count and the per-position lookup read from myList, the RecyclerView shows the wrong data. If any code keeps list2 up to date, none of that reaches the screen.

I'm pointing both methods at list2 together rather than changing only one. If the count came from one list and the bind from the other, sizes could differ and get(position) could throw IndexOutOfBoundsException. I still need to check how list2 is set up and changed, and whether anything else in the adapter (filtering, update calls, click handlers that index by position) still reads myList and needs the same switch. A test should bind the adapter with distinct contents in the two lists and assert that the item count and bound models match list2.